Across the data binding classes, the property-change handlers decide whether a whole observable object changed by comparing the incoming field id with a bare 0. The meaning of that 0 is written down in only one place, as a stray comment. Anyone reading or editing these handlers has to know by heart that 0 means "every property changed". This makes the checks easy to misread or get wrong. The literal should be replaced everywhere with a single named value that says what it means. Behaviour must stay exactly as it is today.

In this binding class, each handler (onViewModelChange, onLoadingChange, onFrontBitmapChange, onReverseBitmapChange, onReverseVisibleChange, onFrontVisibleChange, onHeaderChange) checks whether fieldId is 0. When it is, the handler sets one bit in mDirtyFlags inside a synchronized block, so the whole-object change forces a rebind of whatever depends on that observable. The 0 is the data binding convention for "all properties changed". Only one sibling class spells that out, through the comment "0: the whole object changed". Everywhere else it is a bare number, some of it tested with == and some with != followed by an early return.

I plan to compare against a named constant, BindingIds.ALL, in every such handler and not add a comment beside each literal. Comments drift, and a named constant can be searched and cannot fall out of step between classes. I'll keep each handler's existing shape as it is, both the == form and the != early-return form, so that each edit is just the constant swap. The dirty-flag bits (8L, 16L, 1L, 2L, 256L, 4L, 32L here) and the synchronized blocks stay untouched. The constant has to equal 0, or every handler stops reacting to full-object notifications. I still need to check that BindingIds is defined with that value and reachable from each package, and whether other handlers in this class or elsewhere compare against other field ids and should get names as well.

Nothing about behaviour should move, so a test should pin down the equivalence. I would make it assert that BindingIds.ALL is 0. I would also add a check on one representative binding: firing a property change with that id marks the expected dirty bit and returns true. A non-matching id should leave mDirtyFlags unchanged in the handlers that return false early.